The news repository works, but it is hard to read. Every call into the news service helpers wraps its null arguments in explicit casts. Each response-mapping lambda stores the Gson instance in a throwaway local before using it. The lazy Gson getter copies the delegate into a local before reading it. This noise hides the parts that matter, such as which default mask each call passes and what each mapping parses. I want the repository, and the matching default-argument helpers, tidied so the intent reads directly. Behaviour must stay exactly the same.

Today each public method in NewsRepositoryImpl calls a static helper on NewsService.NewsServiceDefaults. It passes null for the apiVersion slot as (String)null, a bitmask, and a trailing handler as (Object)null. deleteNews and likeNews pass mask 2. getEventNews, getOrganizationNews and getMoreOrganizationNews pass mask 1. The comments say the mask tells the helper to substitute its default apiVersion. After the network call, the mapping lambdas assign NewsRepositoryImpl.this.getGson() to a local Gson and then call fromJson on it. getGson itself copies gsonDelegate into a Lazy local and casts the result of getValue().

None of these intermediates carries meaning. The casts on null only matter when overload resolution needs them. As far as I can tell, each helper has a single signature for its arity, so a bare null resolves the same way. Before I drop the casts, I still need to confirm there is no overload of deleteNews, likeNews, getEventNews, getOrganizationNews or getMoreOrganizationNews that a bare null would make ambiguous. The Gson locals and the Lazy local are one-use temporaries. Inlining them gives the same calls in the same order.

I considered a bigger tidy-up: pulling the repeated subscribeOn/map/observeOn/subscribe chain into a shared helper, or replacing the mask-based helpers with direct service calls that name an explicit apiVersion. I am not doing either. The first changes structure and error paths across five methods. The second moves knowledge of the default apiVersion out of the service helpers. The defaults on the service side include a hardcoded "1.15" for getEventNews, and I don't want to duplicate that here. Keeping the helper calls with the same masks means the defaulting logic stays where it lives now. This pass stays purely cosmetic.

The edge cases are about keeping behaviour identical. deleteNews must still treat an HTTP success as success only when the body has a "success" field whose value is true. Otherwise it must produce a CalvariaError with code 0. likeNews must still parse only the "result" member. getEventNews must still forward scrollId unchanged, including null for the first page. The organization methods must still map ProfileType.school to "schools" and everything else, including null, to "companies". The NUMBER_OF_NEWS_TO_LOAD limit stays as it is. The Gson must still come from the lazy delegate, so it is created once per repository on first use.

The same cast cleanup applies to the default-argument helpers. In NewsService's getEventNews helper, the default assignment for scrollId under mask bit 8 becomes a plain null. NewsRepository's own getEventNews defaults helper does the same under bit 4. The handler checks that throw UnsupportedOperationException stay untouched. With getGson no longer naming the Lazy type, the Lazy import in the repository probably becomes unused and should go. Gson is still referenced in the cast inside getGson, so its import stays.

No test should need to change. Existing or new tests should pin down a few things with a mocked NewsService. Each repository method should hand the expected mask and null apiVersion to the helper. deleteNews should call success only for a true "success" field, and failure with code 0 otherwise. likeNews should deserialize the "result" member into News. The organization methods should request "schools" for a school profile and "companies" for any other type.